The field on ReceptionDayActivity that holds the raw HTTP reply text is named `selectedCity`. It has nothing to do with cities. Both ReceptionShareStatisticTask and ReceptionEnrollLoadTask store the server body there and parse it as JSON, so anyone reading them is misled about what the field holds. The field should be renamed to describe its real contents. The tasks should behave exactly as they do now.

Today ReceptionShareStatisticTask sets `receptionDayActivity.selectedCity` to an empty string in onPreExecute. It overwrites the field with the UTF-8 entity text when a response arrives. In onPostExecute, when the result is true and the field is non-empty, it builds a JSONObject from it. ReceptionEnrollLoadTask does the same thing and goes on to read `ret` from the JSON. The field is really a shared reply buffer, and the comments already call it that, so the name is simply wrong. I'm renaming it to `responseBody` on the activity, in both tasks, and in the two onPreExecute comments.

I could give each task its own buffer so the shared-field hazard the comment describes goes away. But that changes behaviour and needs its own look, and this is meant to be a pure rename. The empty-string initial value and the "empty means no body" check stay as they are. I still need to search the rest of the project for any other `selectedCity` reads or writes before the rename is complete. A compile is the main check. Beyond that, a test should confirm that a non-empty body is still parsed and an empty one is skipped.